The start helper of the full-screen P2P message activity is hard to follow. The caller's optional Intent parameter is named `intent`, while the intent actually being launched is `intent1`. The copied contact is `recentContactN`, and the phone-option click handler uses `togroupId`. The phone lookup also builds a group-id map that is never used.

I want this code to read clearly and to match the sibling message activities, which are getting the same cleanup. Behaviour must not change: the same extras, the same overwrite order, the same flags, the same unread clearing and the same click payload.

Today `start` takes an `Intent intent` that only carries extras from the caller. It creates a separate `intent1`, copies those extras into it, and then puts the fixed keys on top: "account", "customization", "CUSTOM_TOOLBAR_STYLE", "BTR_RECENT_CONTACT" and "NEED_CONNECT". It sets the class, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, clears the unread count on the original contact, and starts `intent1`. The contact placed under "BTR_RECENT_CONTACT" is a copy, `recentContactN`, whose latest message is set to null. None of this is wrong. The names are the problem: the parameter called `intent` is not the intent being launched. I rename the parameter to `extras`, the launched one to `intent`, and the copy to `contactCopy`. Those names say what each thing is. The sibling activity gets the same names, so the two helpers read the same.

The five-argument overload forwards with `(Intent) null`. The cast only matters if another six-argument `start` overload could also accept null. In the lines I am working with there is just the one, so I drop the cast to match the sibling, which already passes a bare `null`. I still need to confirm that no other six-parameter `start` exists in this class or gets added later, because otherwise the bare null would become ambiguous.

In the options-button click handler, `togroupId` becomes `toGroupId`. That matches `getToGroupId()` and the name other files are moving to. The string concatenation stays the same. When there is no recent contact or no latest session, both values stay empty and the payload is still "&groupId=". Otherwise it is the target followed by "&groupId=" and the group id.

In the phone lookup, a `HashMap` named `map` gets a "groupId" entry and is then never read. `getMerchantPhone3` is called with only `getLatestSession().getTo()`. I delete the map together with the `java.util.HashMap` import, which nothing else in this file uses. The only call I lose is `getToGroupId()` on the latest session. That is probably a plain getter, but I want to check it has no side effects before I treat the removal as inert. The early return on a null contact or null session stays in place.

I considered going further, for example pulling the shared intent-building into a helper used by all three message activities. I decided against it here. That would change structure across files, and the goal is a rename-level cleanup with zero behaviour difference. I also leave the Chinese comments and the extra key strings untouched, since callers and the receiving activity depend on those keys. The other message activities get matching renames and import removals, and the question list activity gets matching renames, in the same pass, so the vocabulary stays consistent.

Tests should pin down what the renames must not disturb. If a caller passes an extra under "account", the fixed value must still replace it. "account" must be an empty string when `getCurrentSession()` is null. "BTR_RECENT_CONTACT" must have a null latest message while the contact passed to `UnreadMessageCountHelper.clearUnreadCountForce` keeps its own. Both flags must be set on the launched intent. Calling the five-argument form must behave like passing no extras. For the click handler, a test should check the "to&groupId=id" payload and the bare "&groupId=" case when there is no contact.